In InsertRecognizeListener, the exception handlers spell out fully qualified java.lang names for NumberFormatException, IllegalArgumentException and ArrayIndexOutOfBoundsException. That is noisy and inconsistent with the plain catch of Exception below them. Please tidy this up while keeping the error dialogs exactly as they are.

The catch chain in InsertRecognizeListener names java.lang.NumberFormatException, java.lang.IllegalArgumentException and java.lang.ArrayIndexOutOfBoundsException. The last handler just says Exception. Everything in java.lang is imported implicitly, so the prefixes add nothing. They only make these clauses read differently from the final one. I'll drop the prefix and use the simple names. Adding explicit imports isn't needed, since java.lang types are already imported implicitly.

Behaviour must not change. The order stays the same: NumberFormatException still comes before IllegalArgumentException, as the existing comment requires, because it is a subclass. Each handler still shows its own message through properties.getProperty with the same key. One risk is shadowing. If the file or its package declares or imports a class with one of those simple names, the short form would resolve to that class. That is unlikely, but I'll check the imports and package. Since this is purely cosmetic, no new test is needed. A successful compile plus any existing tests that trigger these dialogs are enough.